A level's tile map can load wrong when its data stream hands back fewer bytes per read than requested, which some resource streams do. Rows then come in partly filled and the rest of the file is read out of step, so the map gets garbled. Loading must give the same map however the underlying stream chunks its reads. I also want a test that pins this down.

In TileMap.load, each row of tileGrid is filled with a single stream.read(tileGrid[row]). That call may return after only part of the row and the return value is ignored. The untouched tail stays zero, and every later row and field is read from the wrong offset. On a stream that happens to return everything at once the bug never shows. The fix is to use readFully on the DataInputStream, which loops until the row is full or throws at end of stream. That is better than writing my own loop around read. I should also look for other bare read(byte[]) calls in the loaders.

The test should load level 8 the way the game does. It first reads the count of animation banks and loads any that are missing, then calls TileMap.load. I run this twice: once through a FilterInputStream capped at Integer.MAX_VALUE bytes per read, and once capped at 3. Then I compare the two tileGrid arrays, reached by reflection since the field is private. A cap of 3 is small enough that it almost certainly splits rows.